Tapping a shared app link for anything other than a main tab or a news article (for example, an event share link) only opens the main screen. It should open the linked page, such as the event detail, with the sport that the link's feed reports. Share links need to land where they point.

Today, main tab and news article links pass as parsed. The other link types need AppLinkLoader to check them against their feed, and that feed never runs, so they stay invalid. The loader is handed a LoaderPresenter as its updater and relies on it: it asks whether it is already loading before it loads, starts a load with a listener, and calls finish once the result arrives. LoaderPresenter does not offer those operations yet. It does hold the state they need: isStarted, the failed flag, addListener, tryStart and cancel. I am adding thin methods over that state rather than reworking AppLinkLoader, because the presenter already owns the start/stop lifecycle. The router can then build the loader and navigate from its onComplete.

Some details need care. isLoading should stay true while a result is being held, not only while it is in flight. reset has to clear failed so that the next result is kept and shown. release and finish both cancel, and a second call should probably do nothing; I still need to check that cancel behaves that way. A test should build the app's share link for an event, tap it through the splash screen, and assert that the event detail opens with eventId "ev1" and the sport the feed gives (sportId 1).